The interstitial ad class has page-load callbacks whose parameters carry meaningless names such as str, str2, i and bitmap. Because of this, anyone reading the click-handling logic has to guess what each argument holds. There is also a local variable misspelled as bimapWidth in the image-displayed callback. I want these names to describe what the values actually are: the URL, the favicon, the error code, the description, the failing URL, the progress, and the bitmap width. Behaviour must stay exactly the same. The goal is only that the callbacks read clearly and the typo is gone.

In InterstitialAdImpl, the anonymous BrowserWebView.PageLoadListener overrides onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and onProgressChanged. Their parameters are named str, str2, i and bitmap, which says nothing about their roles. The only override with a body is shouldOverrideUrlLoading. There, str is the link being navigated to. When interactionType is 2, str goes to SelfBrowser.launchWithUrl. When it is 1, str goes to UrlOpener.openUrl, followed by adListener.onAdDownload. Separately, the onDisplayed callback stores bitmap.getWidth() in a local spelled bimapWidth and passes it to showAdBySize next to bitmapHeight.

I'm choosing names that follow the usual meaning of these WebView callback arguments. The string in onPageStarted, onPageFinished and shouldOverrideUrlLoading becomes url, and the Bitmap in onPageStarted becomes favicon. onReceivedError gets errorCode, description and failingUrl, and onProgressChanged gets progress. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing that calls the listener is affected. The local becomes bitmapWidth, which matches bitmapHeight beside it.

The only places a renamed identifier is actually used are the two calls in shouldOverrideUrlLoading and the showAdBySize call, and each must switch to the new name. In onDisplayed, url is already the name of the callback's first parameter, but the rename there touches only the width local, so nothing clashes. Because no logic changes, the existing checks on interactionType and the false return for other values stay as they are. I don't see a need for new tests. At most, an existing test should confirm that shouldOverrideUrlLoading still hands the same URL to SelfBrowser or UrlOpener for interaction types 2 and 1, and returns false for any other value. A successful compile is the main check.